The search dialog fragment is hard to read and easy to break. Every time it touches a view from its view binding (the results recycler, the search button, the keyword field, the root view), it casts that field to a concrete widget class first. These casts are noise. They hide what the code does, and they have to be kept in step by hand whenever a layout changes. The wanted result is that the dialog uses the binding's views directly, with no casts, and behaves exactly as it does now. The same cleanup is wanted across the other dialogs and activities that follow this pattern.

Right now `InvitationSearchDialogFragment` casts binding fields on every use. When it builds the view, it casts `binding.recycler` to `RecyclerView` to set the `FlexboxLayoutManager` and the adapter. It casts `binding.search` to `ImageView` before passing it to `RxView.clicks` with a two-second `throttleFirst`. It casts `binding.getRoot()` to `LinearLayout` before returning it. The search handler casts `binding.keyword` to `EditText` to read the text, and `onStart` casts it again before handing it to `f_2.s`. Each cast only restates the type the binding should already declare, so they add nothing.

The cleanup depends on `UserActivitySearchDialogFragmentBinding` having typed fields: `recycler` as `RecyclerView`, `search` as `ImageView`, `keyword` as `EditText`, and a root that is a `View` subtype acceptable as the return value. I believe the binding classes are being retyped together with this change, since the same pattern is being removed in `DraftDialogFragment`, `PromotionSearchDialog` and `UserWhisperDetailActivity`. Before I drop the casts, I still need to confirm the declared types. If any field were still declared as a plain `View`, `setLayoutManager` or `getText` would fail to compile.

I considered keeping the casts and only tidying the formatting, or pulling the views into typed local variables. Neither fixes the cause. The types belong on the binding, so every caller benefits and a layout change shows up as a compile error instead of a `ClassCastException` at runtime. Removing the casts changes nothing at runtime. The throttling, the `ImageHistoryCallback(23, this)` subscriber, storing the possibly empty keyword in `adapter.items` before the reload, and the unchecked binding use in `onStart` all stay exactly as they are.

The edge cases are unchanged. `onStart` still assumes the view was built, and an empty keyword still triggers a reload. There is little new behaviour to test. A test should check that the dialog still inflates and returns its root view, that the recycler gets a flexbox layout manager and the adapter, that search clicks are still throttled, and that the typed keyword reaches the adapter. A clean compile of all the retyped bindings is the main check.